The receiver setup in AudioCacheService wraps each registration in a null check on a receiver it has just created with `new`. That check can never fail, so it only adds nesting and hides the fact that the saving/loading state reset always runs. Please simplify the setup so it reads plainly, without changing what gets registered or reset.

In the block that sets up the broadcast receivers, each receiver is null-checked first. If it is null, a new receiver is built: FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver, each constructed with `this`. Then a second null check is made on that freshly assigned field before calling registerAppReceiver. A Java `new` expression never yields null. It either returns an object or throws. So the inner guard is dead code. For the saver and loader, the guard also wraps the resets of saving/savingFileName and loading/loadingFileName. That makes the resets look conditional when they always run.

I'm dropping the inner checks and calling registerAppReceiver directly. The resets move out to the same level, so behaviour stays exactly the same. The outer `if (... == null)` guards stay, because they do real work: they stop a second registration when a receiver already exists. I'm not folding the three near-identical blocks into a helper. Each block has its own filter actions, the saver and loader blocks have their own state fields, and the goal here is only to remove noise. Nothing else needs to change. A test could check that, after setup on a fresh service, all three receivers are registered and saving and loading are false with empty file names. It could also check that calling setup again does not register anything twice.